The two draw methods in TileRenderer are hard to read and easy to misuse. Their parameter names (x, y, w, h, width, height, offset) do not match what drawRegion does with them, so the "y" argument is really the frame index and "w"/"h" are really the screen position. The bodies also copy every argument and this into extra local aliases. Callers should be able to read the signatures and see what each argument means, while drawing and step counting behave exactly as they do now.

Both overloads pass their arguments straight into GameGraphics.drawRegion. From that call, the first parameter after g is the transform, the next two are the screen x and y, and the last is the anchor. In the strip overload, the parameter called y is multiplied by width to get the source x, so it is the frame index, and width and height are the frame size. The current names x, y, w, h and offset hide all of this. The aliases x1, y1, x2, y2, g2 and img add nothing. I will rename the parameters to transform, x, y, anchor and transform, frame, x, y, frameWidth, frameHeight, anchor, and drop the aliases. The order and types of the parameters stay the same, so existing call sites keep working. I only need to check that none of them was written around the old, misleading names.

One trap is the old strip parameter named offset, which had the same name as the field. The old code reached the field through img.offset. Once the aliases are gone I write steps and offset unqualified, so no parameter may keep the name offset. Otherwise the assignment would write to the argument instead of the field. With anchor as the last name, offset means the field.

Behaviour must not change. When Config.frameCount % 1000 == 0, each call adds one to steps and sets offset equal to steps, and that also happens at frameCount 0. An image one pixel wide still skips the strip draw and leaves steps alone. Tests should pin down three things: frame 3 with frameWidth 16 gives source x 48; transform, x, y and anchor reach drawRegion in that order; and the counter rules above hold, including the one-pixel case.